The text helper under com.netease.vopen.util.text is still called TextUtils2, an odd name that reads like a temporary copy of Android's TextUtils and makes people unsure which one to import. It should be called TextUtil everywhere, in both Java and Kotlin callers, with every emptiness check behaving exactly as it does today. The video detail screen has to keep working unchanged: starting it, falling back to the current course and video ids, bailing out without a course id, seeking on the same lesson, and reporting plan progress when switching videos.

In this activity the helper's isEmpty is used for every string guard. The two static start overloads only put "course_id" and "video_id" into the Intent when plid and mid are non-empty. initAndLoadData falls back to the current courseId and videoId when the incoming ids are empty. It logs and returns early when plid is still empty. When plid equals courseId and mid is empty or equals videoId, it only seeks (if videoBean is set and seekTo > 0) instead of reloading. The switch handling calls reportPlanProgress for the previous bean only when its planRateStr is non-empty. All of these depend on one class whose name, TextUtils2, doesn't say what it is, and I want it to be TextUtil.

The need is naming, not behaviour. So the job is a rename of the class and of every reference to it. It is not a rewrite of the checks. I could swap each call for android.text.TextUtils.isEmpty or a Kotlin isNullOrEmpty, since both would probably fit these call sites. But that quietly relies on the project helper and the framework method agreeing on null and on whitespace-only strings, and I haven't checked that. Keeping our own helper under the new name leaves the semantics exactly where they are. It also keeps one import pattern for Java and Kotlin files.

Because the class is referenced from many places, the rename has to land everywhere at once or the build breaks. That covers this activity and FreeVideoDesFragment. It also covers comment and push code (FloorView, PushCallback), ActionBeanFactory, AbTestManager, SplashAdLoader, MessageAdapter and VCmtModle. The Kotlin adapters CertListAdapter and SchoolAdapter import the class as well. There are probably more callers, and I'll search the whole project for TextUtils2, including fully qualified uses and any resource or proguard rules that name it, before calling it done. The class file itself has to move to the new name in the same package. I also need to confirm that nothing named TextUtil already exists in com.netease.vopen.util.text, which would make the rename clash.

In this file every use is a direct static call, so the change per line is mechanical. Negations and combined conditions have to stay intact, such as the `TextUtil.isEmpty(plid) && !TextUtil.isEmpty(courseId)` pair and the `isEmpty(mid) || mid.equals(videoId)` short-circuit. That second one matters because it is what stops mid.equals from ever running on a null mid. The log message in initAndLoadData says "StringUtil.isEmpty(plid)", which already doesn't match the class it calls. I'll leave that text alone here, since it's only a log string and changing it isn't part of this rename.

Edge cases are exactly the inputs isEmpty separates. They are null versus "" ids in start, an empty incoming plid with a non-empty courseId in initAndLoadData, an empty mid on the same course, and a null or empty planRateStr on the outgoing bean. As long as the renamed helper keeps its body, these all behave the same. The other callers follow the same rule, for example SchoolAdapter.positionOfLetter returning -1 for an empty letter and VCmtModle deriving haveMore from a non-empty cursor.

For tests, the main check is that the project compiles with no remaining reference to the old name. On top of that, small tests should pin the helper's contract: true for null and "", false for a non-empty string. I'll also probe a whitespace-only string so whatever it does now is recorded. For this screen, a test that calls start with null or empty plid and mid should confirm the extras are omitted, and the reuse path in initAndLoadData should still pick up the current courseId and videoId.